The code trims, splits and prefix-matches strings through a project-local helper class, app.search.ranges.StringUtils, instead of the standard Kotlin string library. We want one string-handling path across the codebase, so these helpers no longer need upkeep or can drift from standard behavior.

In DialpadTextWatcher, when the watcher's kind is 0 and the fragment's binding and dialpadInput exist, the text is trimmed through StringUtils.trim before it goes to listener.onInputChanged. Other classes use the same helper class for split, startsWith, substringAfter and trimEnd. I am moving every call site to kotlin.text.StringsKt rather than keeping StringUtils as a thin wrapper. A wrapper would still leave a second API in place.

Here the change is only the import and the receiver of the trim call. StringsKt.trim on a CharSequence takes no extra parameters, so the trimmed text should stay the same. The split calls elsewhere have to spell out ignoreCase false and limit 0 because Java does not see Kotlin's default arguments. I still need to confirm that StringUtils.trim strips the same whitespace set, since the dialpad input passes through it. A test should show that input with leading or trailing spaces reaches onInputChanged trimmed.